The station details screen shows no information about which vehicles are currently docked at a station. Users want to see the list of vehicles sitting at a station right now. The screen should reload that list on demand. A failed load should not wipe out what is already shown.

StationRepository today only handles stations themselves. refreshStations posts the dock groups for the current system ID into the stations LiveData, and the rest of the class manages marker syncing. Nothing in it asks the API which vehicles sit at a given station, so the details screen has no way to fetch that list. The API client probably already exposes a per-dock-group vehicle call, getDockGroupVehicles. I want a thin suspend function that takes a station ID and returns the list directly. Posting it into shared LiveData would be wrong here: vehicles belong to a single station, and the caller needs the result in hand to merge into its own state. I also need to import the Vehicle model.

The repository method should not catch errors. The new refresher on the details side wraps the call, logs failures with Timber, and leaves the current list untouched. That refresher writes into the view model's vehiclesAtStationState, so the view model has to expose that state, stationRepository and updateVehiclesAtStation. Those still need a look. A test should pin down two things: a successful load replaces only the list in the view state, and a thrown exception leaves the previous list unchanged.